The view binding classes, including MessageBinding, put an explicit cast in front of every findViewById lookup, even though the declared type of each local already says what view is expected. The IDE and lint flag these as redundant, so the binding code is noisy and real warnings are harder to spot. I'd like these lookups cleaned up across the binding classes with no change in behaviour. Missing ids should still be reported the same way, and a view of the wrong type should still fail exactly as it does now.

In MessageBinding's bind method, each required child is fetched by id inside the missingId block. The result is cast to a concrete type, such as SmartRefreshLayout, Group, ImageView, LinearLayout, PageRetryView, SwipeMenuRecyclerView, TextView or CardView, and then null-checked. A null result breaks out with the id recorded. The casts are redundant because findViewById is generic, so its return type is inferred from the variable it is assigned to. The same pattern repeats in IseResultBinding, AnswerInfoItemBinding, LiveGiftBinding2, CoinInfoBinding and probably others, so I want the same cleanup everywhere.

I'm dropping the casts rather than suppressing the warning or switching to a lookup that throws on a missing id. Suppressing leaves the clutter in place. Changing the lookup would alter how missing ids are reported and would bypass the missingId/break structure the rest of bind relies on. Removing the casts keeps the null checks, the id bookkeeping and the order of lookups exactly as they are.

One thing has to stay true. The comments say a wrong view type under rv_message or view_body makes the cast throw ClassCastException. With inference the compiler still inserts a type check at the assignment, so the same exception is thrown at the same point, and those comments remain accurate. view_body is also looked up as a plain View in LiveGiftBinding2, and that is unaffected. The generic overload needs rootView to be typed as a View and a compile SDK that provides the generic signature. Both probably hold, but I should confirm them before building. Casts that are not on findViewById results, like the cast of rootView itself to ConstraintLayout in LiveGiftBinding2, are not redundant and must stay.

Tests should pin down three things. Binding a correct layout yields every field non-null and of the declared type. A layout missing any one required id still takes the missingId path for that id. A layout where rv_message is not a SwipeMenuRecyclerView, or view_body is not a CardView, still throws ClassCastException during bind.